The helper that sizes the selected-contacts grid is named pixelsToDpi, and its argument is named pixels. It actually converts dp to pixels, and its own doc comment says so. The misleading name invites misuse. It should be renamed to match what it does, with behaviour unchanged.

In TeleConferenceFragment, the private helper pixelsToDpi(Resources, int pixels) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats its input as dp and returns pixels. The doc comment above it already describes it as dp-to-pixels, for example 80 at density 1.5 gives 120. The method name and parameter name say the reverse. The one caller passes 80 (a dp value) to get itemWidth in pixels, so the numbers are right and only the names mislead. I rename the method to dpToPixels and the parameter to dp. I am not changing the implementation, because it is already correct. Flipping the maths to match the old name would break the grid width.

The same copied helper exists in AddMemberActivity and SendMsgFragment. I rename both so the codebase stays consistent. The AddMemberActivity comment also loses its "despite the name" remark. Each caller, including the one in the grid-width runnable, has to switch to the new name. A test only needs to check that 80 dp at density 2.0 still yields a 160 px itemWidth.